Our SOAP clients build their envelopes with a bare version number, 110, which gives no hint of which SOAP version is meant. Every client should name the SOAP 1.1 version explicitly, so the protocol choice is readable and cannot drift between clients.

In GetBins, the envelope is built with `new SoapSerializationEnvelope(110)`, and the same literal appears across the other SOAP clients, including the Kotlin `MerchantServerSoapClient`. The value 110 is the integer ksoap2 uses for SOAP 1.1. Written as a raw number, though, a reader has to know that mapping to see which protocol is in use. The library already exposes named version constants on `org.ksoap2.SoapEnvelope`, so I'll use `SoapEnvelope.VER11` and add the import next to the existing `SoapFault` import.

This should not change behaviour, because the constant should resolve to the same value. That equality is worth confirming against the ksoap2 version we depend on. A new local constant would only duplicate what the library already provides. The other flags, `dotNet` and `implicitTypes`, stay as they are.

Every client that passes 110 needs the same replacement, so I'll search the whole project for any I miss. A simple test can assert that the envelope's `version` field equals `SoapEnvelope.VER11`, which pins the version down.